The section-items file that lays out playlist rows also holds the whole poster composable: fetching, caching, the scroll gate and placeholder drawing. That mixes image loading with grid layout, bloats the file, and fills its imports with coroutine and image dependencies that the layout code does not need. I want poster rendering to live on its own, so other screens can reuse it and the layout file stays focused on layout. Behaviour must not change. Posters still load only after scrolling stops, come from and go into the same cache, and keep the same sizes and background.

PhoenixPoster is a private composable at the bottom of the section-items file. It remembers a bitmap seeded from PhoenixPosterCache, keyed on item.logoUrl. In a LaunchedEffect it returns early if a bitmap is already there or the URL is blank. Otherwise it polls posterScrollGate every 50 ms until the gate clears, then calls loadPhoenixPosterBitmap on Dispatchers.IO and stores a non-null result in the cache. It draws a 100×150 dp box on TV or 80×120 dp elsewhere, with a 0xFF1C1C1C background, and the image fills it. None of this depends on the row layout in PhoenixSectionItems. It is simply placed there.

I'm moving it unchanged into its own file in the same package and widening it from private to internal. Callers in this file, and probably the other grids, resolve it by name without new imports. Making it internal instead of keeping a private copy per file avoids duplicating the cache and gate logic. Once it leaves, several imports become dead in this file: Image, Box, asImageBitmap, Dispatchers and withContext. delay, LocalContext, Color, dp and AtomicBoolean stay because the remaining code probably still uses them. I'll let the compiler confirm that rather than assume it. The new file needs its own imports for everything the poster touches.

The body moves verbatim, so the edge cases carry over as they are: a blank URL never loads, a null load leaves the placeholder, and a cache hit skips the gate entirely. I'm tidying argument wrapping in a few other call sites and tests at the same time, with no semantic change except in one player test, which now waits for the "Playing" text to go and then asserts the player is released. Existing UI tests that scroll a section and check that posters appear are what pin this down. No new test is needed beyond confirming the build and those tests still pass.